When a user's friend subsets change on another device or at the backend, the IM server sends a server message over the link, but the SDK ignores it. The friends list and its subset tabs stay stale until something else triggers a sync. The SDK should act on these server events. Subset changes, friend-placement changes and uploads of the user's translation settings should reach the app, so the contacts tabs refresh without a manual reload.

Today IMMessageParser maps the frame's data type to a parser. Chat frames go to CHAT and offline-done frames to OFFLINE_DONE. Everything else, including IMServerMessage frames, falls to IGNORED, so subset events from the server are dropped. I plan to add an IMServerMessage case that routes to a new SERVER parser. That parser reads message.getServerMessage() and switches on getSMsgType(). UserGroupsEventMessage and UserGroupUserEventMessage both go to the event callback's onUserGroupEvent. UserTranslateConfigUploadMessage goes to onConfigEvent with 1 as the kind. Any other server type is logged with SDKLogger.d and skipped, not thrown, so a new server type cannot break the link. I am keeping the dispatch in the parser, alongside the other data types. A separate path outside it would split the decoding logic.

Those callback methods have to exist on the event callback. The SDK then probably turns them into SubsetUpdatedListener calls, onSubsetChanged and onSubsetMemberChanged, set through the message manager. FriendFragment registers that listener and posts "updateSubsetList" on LiveDataBus, which already makes it run syncContacts. A Robolectric test signs alice in and waits until she is online. It then has the backend create a "Work" subset via createUserGroup and waits for a second tab named "Work". Teardown now logs out so the IM session does not leak between tests.